The broadcast receiver that updates the recording screen is hard to read. The local that tracks which settings change arrived is just `n`, and the freshly recorded position is `point2` even though there is no first point. Checking whether the map overlay already holds points goes through a raw `ArrayList` cast, which hides the field's real type and needs an import used nowhere else. I want this receiver to read plainly, with names that say what they hold and no needless casts, so later changes to the position and settings paths are easier to review. Behaviour must stay exactly the same.

In `onReceive`-style dispatch, this receiver switches on `type`. Type 0 handles a position update. It builds a `Point2` from the activity's latitude, longitude, speed and altitude, preferring `mslAltitude` unless it is NaN, with a negative accuracy stored as NaN. It appends that point to `trackPoints`, to `mapPanel.points` and, when there is no map background, to `trackView.points`, growing the view bounds. When the map panel's `overlay` is non-null and non-empty it extends the overlay in place, and otherwise it rebuilds the map. The settings branch maps the intent action to an integer and then switches on that integer. The `n` starts at 1 so that "UNITS_CHANGED", which assigns nothing, falls through to the units case. Unknown actions become -1 and change nothing.

Nothing here is a bug. The trouble is readability. `n` says nothing about its meaning, `point2` suggests a second point that doesn't exist, and `!((ArrayList) overlay.points).isEmpty()` casts to a raw type just to call `isEmpty`. That cast is also the only reason `java.util.ArrayList` is imported. I'm renaming `n` to `changeKind` and `point2` to `point`, dropping the cast, and removing the import.

I'm not turning the two-step action mapping into a single switch that calls the handlers directly, even though the code makes that easy. The existing comment explains the initial value of 1 and the fallthrough for "UNITS_CHANGED", and reshaping the control flow would turn a rename into a behaviour-sensitive edit. Keeping the integer codes 0, 1, 2, 3 and -1 exactly as they are keeps the mapping identical. Dropping the cast is only valid if `LegendOverlay.points` is declared as a collection type that has `isEmpty`. Since `addPoint` already exists there, the field is probably a `List`, but I'll confirm its declaration before compiling. I also need to check that nothing else in this file uses `ArrayList` before the import goes. `mapPanel2` in the settings branch is awkward too, but it sits in a separate scope, so I'll leave it for now to keep this change narrow.

The same tidy-up is going on in other places. In `GpxUtils`, parameters and locals get real names and magic numbers give way to `PackageManager.GET_SIGNATURES` and `Log.DEBUG`. `ClickHandler` loses redundant casts and single-use temporaries, and `RecordButtonListener` renames `systemService` to `locationManager`. This file just follows that pattern.

Since behaviour must not move, tests should pin down what the receiver does now. A type 0 broadcast should add the same point object to `trackPoints`, `mapPanel.points` and, with no background, `trackView.points`. The first such point should set all four bounds to itself. A non-empty overlay should get `addPoint` rather than a rebuild. On the settings path, "UNITS_CHANGED" should still reach the units branch, and an unrecognised action should change nothing.